Tapping an in-page link whose target is a dongtai detail opens the free fast test instead. Tapping a free fast test link tries to open a dongtai detail built from the link's target id. Each link should open its own screen, since users currently land on the wrong page.

In the FindFragment URL handling, the branch for the dongtai detail target logs the "_to_dongtai_detail_click" event and then calls goToFreeFastTest(). The "free_fast_test" branch logs its own event but calls goToDongtaiDetail(Integer.parseInt(targetId)). The navigation calls were simply placed in the wrong branches, while the analytics events in each branch are already correct. The fix is to swap the two calls so each branch navigates to the screen its event names. The WebViewActivity handler has a related mix-up, with the postId parse and goToDongtaiDetail sitting in the free_fast_test branch, so those lines move to the dongtai detail branch.

One edge remains: Integer.parseInt(targetId) now runs on dongtai links. A missing or non-numeric id would throw there rather than in the free fast test path, so the target_id that dongtai links carry probably deserves a look. A test should feed both link types through the URL handler and check the destination screen and the reported event for each.